Tidy up BaseImageManager. The rounded-corner bitmap helper and getCacheSize carry dead locals and a pointless "0 +" that make them harder to read, and they look suspicious when a reader skims them. Remove this noise so the code reads plainly, and leave the behaviour exactly as it is.

In the rounded-corner routine, the local `color` is assigned -12434878 and never read, because `paint.setColor` passes the same literal directly. The local `f` exists only to cast `radius` to float before it goes into `canvas.drawRoundRect`. Java widens an int to float implicitly, so I can pass `radius` for both corner radii and drop the cast. I am keeping the literal colour as it is. It only has to be opaque for the SRC_IN mask, so its value does not affect the result.

In `getCacheSize`, `long j = 0` is never used, and `0 + ToolUtils.getDirectorySize(...)` is just the size itself. I will return the call's result directly. The catch-all that returns 0 on any Throwable stays, so errors still report 0, as the Javadoc says. None of this changes behaviour, so no other code needs to change. A test should confirm that corners stay transparent with the centre kept, and that the cache size matches the directory size, or is 0 when the directory cannot be read.